The DNS resolvers have small readability problems. A lambda parameter named `hostname` shadows the function's own `hostname` argument even though it holds an IP string, a variable is named like cached results when it is not, and there is a needless list copy. Cleaning this up makes the lookup code easier to read. Behaviour stays the same.

In GoogleDns.lookup, the answer list from `googleDnsApi.ip(hostname)` is copied with `toMutableList()` and then filtered to type 1 records. That copy does nothing, because `filter` already returns a new list and nothing mutates it. The converted results are then produced by `googleDns.mapNotNull { hostname -> convert(hostname) }`. The lambda parameter shadows the outer `hostname`, yet its value is an address string. That is confusing in a function whose error message interpolates `$hostname`. The result is also named `cacheAddresses`, but GoogleDns keeps no cache.

I drop the `toMutableList()` call, rename the lambda parameter to `address`, and rename the local to `addresses`. The type-1 filter, the null and empty checks, and the `UnknownHostException` throw all stay as they are. CustomDns has the same shadowing lambda in its cache path and its Google path, and the same needless copy. I fix those the same way and change its never-reassigned `var addresses` to `val`. In CustomDns I keep the name `cacheAddresses`. Since nothing changes at runtime, existing lookup tests should pass unchanged. I see no new test to write.